The sticker image screen's Facebook banner is created, loaded and torn down through single-letter members (AdSize.c, a(), b()). These names say nothing about intent and are probably tied to one particular build of the ads library. The banner should use the SDK's documented names so the code reads clearly and keeps working.

At present StickerImageFragment builds its banner with AdSize.c. It loads it through bannerAd.a() inside a Runnable posted with a 100 ms Handler delay. It frees it in onDestroy through bannerAd.b(), guarded by a null check for a fragment whose view was never built. Nothing in these names says which size is meant or which call loads and which destroys. That reading comes only from where each call sits. I'll switch to AdSize.BANNER_HEIGHT_50, loadAd() and destroy(), which are the public names for a 50-high banner and its lifecycle.

The behaviour should stay the same. The banner is still added to banner_container, still loads after the 100 ms delay, and is still destroyed only when non-null. The sibling fragments use the same pattern: StickerFragment, StickerTextFragment, FaceStickerFragment, CelebrityStickerFragment and both face-comparison fragments. They need the same rename so the project compiles against one ads API. WebViewActivity's hand-rolled Google ads setup moves to MobileAds at the same time. A test should check that the banner is attached, that loadAd runs once after the delay, and that destroy is skipped when onCreateView never ran.